When a user picks more travellers than the order needs, the traveller row on the fill-in-order screen wrongly says more still need to be picked. For example, with 3 required and 5 picked it asks for 2 more. It should instead tell the user how many too many were picked, so they can fix the selection before submitting.

Right now the gap is taken as `Math.abs(shouldPerson - oftenUseLists.size())`, so the direction is lost. An over-selection of 2 looks the same as an under-selection of 2. It satisfies `dValue > 0 && dValue <= shouldPerson` and shows "还需选择2个游玩人". Only when the surplus is larger than `shouldPerson` does it reach the final else, as with `shouldPerson` 0 and one picked. That branch only hides `imageview_add` and never sets `tv_player`, so whatever text was there before stays on screen.

I'll keep the sign by computing `shouldPerson - oftenUseLists.size()`. That keeps the existing branch structure. The under-selection and zero-gap branches behave as before, and every over-selection now falls into the final else. There I'll also set the text to "已多选" plus `-dValue` plus "个游玩人", so the label is always refreshed. I'll update the comment to describe the signed gap.

A test should check `shouldPerson` 3 with 1, 3 and 5 picked, which should give "还需选择2个游玩人", the zero-gap text, and "已多选2个游玩人". It should also check `shouldPerson` 0 with one picked, which should give "已多选1个游玩人" with the add icon hidden.